IntegerLimitDocument requires a MonitorConfigDialog to be passed in even though it never uses it. This ties a generic length-limited numeric document to one dialog and makes it awkward to reuse elsewhere. It should be constructible without an owner dialog.

IntegerLimitDocument keeps a private final MonitorConfigDialog owner. Both constructors take it as their first argument, and the no-arg-length one keeps maxLength at its default of 4. The parts of the class I'm working on never read owner, so the field is dead weight. It couples the document to MonitorConfigDialog for no benefit. I should still check the rest of the class, for example insertString, to confirm nothing there refers to owner before I drop the field.

I'll remove the field and the owner parameter from both constructors and trim the matching javadoc. I'd rather do that than keep a deprecated overload, because the only callers I know of are in MonitorConfigDialog. There, the calls become new IntegerLimitDocument(5) for maxRowCountField and maxFileSizeField. The maxLength handling, including the check for negative values, stays as it is. A test should build the document both ways and confirm that the length limit still applies, with a default of 4 and 5 when it is passed in.